When a liveness or face capture returns exactly one image, the complaint screen uploads it but never shows it, and the sample image stays up. A comparison response with no data can also crash the screen. The single captured image should appear as the preview, and a failed comparison should not crash.

In CommitEnvironmentalComplaintActivity the preview branch runs only when resultFiles.size() > 1. With exactly one image, livenessSampleImage stays visible and livenessImage never gets the bitmap, even though the comment says that image is still uploaded. The preview only ever uses resultFiles.get(0), so nothing needs a second image. Relaxing the check to size() > 0 shows the first image whenever one exists. An empty list still leaves the sample image in place.

In the comparison-result handler, the failure branch calls suffix.getMessage() with no null check. The presenter now builds an empty GoingEfficientWealthSuffix when the response has no data, so the suffix should normally be non-null. I still guard with else if (suffix != null) so a null result cannot crash the toast. Tests should check that one file shows the preview and hides the sample, and that a null result produces no crash.